ModifyInfo's constructor and setSeriesIndex take a parameter called `id`, but it holds the series index. The class comment says an edit's identity is the pair of series index and point index, so the name `id` misleads readers and IDE hints. The parameter names should say what they hold.

Today the constructor of ModifyInfo takes (String key, int id, int index, String sTime, double value) and stores `id` into the field `seriesIndex`. setSeriesIndex does the same with a parameter named `id`. The class comment says identity is the pair (series index, point index), so a parameter named `id` suggests it alone identifies the edit. That is wrong, and a caller could easily pass the wrong value. I will rename both parameters to `seriesIndex` and assign through `this.seriesIndex`. The field and getter names already match, so the rename only brings the parameters in line. Renaming the field to `id` would go the other way and contradict the comment.

Parameter names are not part of the binary or source call signature, so no callers need to change. A test should check that the constructor and setSeriesIndex still store the value that getSeriesIndex returns.